When an answer or post is released, the manager tells the upload task system how it went by sending a TaskUploadEvent with a bare 1 for success or -1 for failure. These magic numbers duplicate the meaning of the upload status codes, are easy to get wrong, and would silently drift if the shared status values ever changed. The release outcome events should use the same named success and failure status values as the rest of the file-upload code, so that every sender and listener agrees on what each status means.

Right now ReleaseModelManager posts TaskUploadEvent in four places. Two are the success and error callbacks of the answer release, and two are the success and error callbacks of the general release path that also posts "suc" or "fail" to the MutableLiveData. Each sends a literal 1 or -1 together with taskId, and only when taskId > -1. A comment explains the convention: 1 means success and -1 means error. The convention therefore lives in a comment and in raw integers, not in anything the upload module owns.

The fileupload package already has UploadConstant, and it is meant to be the single place where upload states are named. I'll use UploadConstant.UPLOAD_SUCCESS and UploadConstant.UPLOAD_FAIL in all four posts and import the class. I could have defined local constants in this manager instead, but that would only move the duplication around. The event consumer probably compares against UploadConstant, so both sides should reference it. One thing I still need to confirm is that UPLOAD_SUCCESS and UPLOAD_FAIL really equal 1 and -1. If they don't, subscribers that switch on the status might start behaving differently, and I'd have to audit them as well.

The taskId > -1 guard stays as it is, so events with no task are still suppressed. The LiveData posts and onReleaseTips calls are untouched. The comment that spells out 1 and -1 becomes slightly stale, so I might reword it to refer to the named statuses. A test should mock the API callbacks and assert that a success posts a TaskUploadEvent carrying UPLOAD_SUCCESS with the right taskId, that a service error posts one with UPLOAD_FAIL, and that no event is posted when taskId is -1.